Local variables that hold shapes are declared with types such as `RoundedShape` or a bare `Shape`. These do not match what the shape helpers actually return, so the files fail to compile or resolve ambiguously. Declare each one with the real Compose shape type so the sources build cleanly.

In `CommodityCard`, the border shape for the exchange tag is stored in a local typed `RoundedShape` and then passed to `ModifierBuilder.border`. That type name probably does not resolve to a real class, or it resolves to the wrong one. `Shapes.rounded` presumably returns Compose's `RoundedCornerShape`. The same mismatch appears in `CommodityCell`, `SearchComposablesKt`, `ReportScreen`, `OfflinePageUi`, `SpecialEventSections` and `ImageHistoryScreens`. Bare `Shape` locals holding `Shapes.RECTANGLE` in `AccountVerifyScreensKt` and `ForumComposables` are also ambiguous. The fix is to change only the declared type, not the call. The values, colours, radii and modifier chains stay exactly as they are, so rendering does not change.

I write the fully qualified name, `androidx.compose.foundation.shape.RoundedCornerShape`, or `androidx.compose.ui.graphics.Shape` for the rectangle locals. An import could collide with the other `Shape`-like names already used in these files. A nearby `shape` identifier also exists, as in `shape.RoundedShapes` in `OfflinePageUi`. The main check is that the project compiles. The remaining call sites across other files still need a look for the same pattern.